The big banner section on the home screen is written against short, unclear names for the list-adapter library: single-letter overrides for view type, layout, holder creation and binding, and an unclear adapter type and list setter. Its base class and sibling sections are moving to the library's readable API, so this section must follow or it stops matching them. Behaviour should stay exactly as it is: same view type, layout, child adapter and binding.

Today `BigBannerSection` overrides `d()` to return view type 24 and `e()` to return `layout_section_big_container`. Its `createChildAdapter()` returns a `g_2<HomeRoom2, BaseViewHolder>` built as a `SectionBigAdapter`. It also has two overloads both named `a`: one creates the holder by calling super, and the other binds it. The binding overload reads the banner, checks the adapter position against `RecyclerView.NO_POSITION`, casts the banner's adapter, sets the section and then passes in the rooms through `a(item.getRooms())`.

`BannerSection` now extends `BaseItemProvider<HomeSection2>`. It declares `onCreateViewHolder` and an abstract `createChildAdapter()` returning `BaseQuickAdapter`. As a result, the old `@Override` signatures here no longer line up with anything. I could keep thin forwarding methods under the old names, but that leaves two vocabularies side by side. `BigBanner2Section` and `GridSectionBase` are being renamed in the same way, so the direct rename is the consistent choice.

The mapping is `d`→`getItemViewType`, `e`→`getLayoutId`, the two `a` overloads→`onCreateViewHolder` and `convert`, and `g_2`→`BaseQuickAdapter`. The overloads are told apart only by their parameter lists, so I have to match each one carefully. The list setter needs the same care. I read `a(List)` as replacing the data, so it becomes `setNewInstance`, not an append. The order of `setSection` before the rooms stays the same.

The empty `onCreateViewHolder` override still only calls super, and I keep it. The `SectionBigAdapter` signatures used here probably need a look as well.

A test should check three things: view type 24 and the big container layout, that binding a section replaces the banner's rooms, and that the `NO_POSITION` path still behaves as it does now.